In the goods detail dialog, the spec value chips (such as "1kg" and "250g") do not work. Each chip's binding shows none of its spec's text or styling, and a tap does nothing. Users therefore cannot pick a spec, and the dialog never shows that spec's stock and price.

Each chip should show its value with its own background, text colour and strike-through, and should update when its view model changes. Tapping a chip should pass the chip and its view model to the dialog's click handler. After picking "1kg", the dialog should show that spec's own stock and price instead of the goods' total stock.

Today the chip binding, UserItemAttributeValueViewBindingImpl, tells its superclass it observes 0 fields, and its onFieldChange handles no field ids and returns false. Its executeBindings copies mViewModel and mEventHandler into locals, but in the part I am changing it does nothing with them. So the tvAttribute TextView never gets the spec's text, background, colour or strike. Nothing ever calls the event handler either, so a tap on a chip goes nowhere. That is why the goods detail cannot switch from the goods' total stock to a single spec's stock and price.

I will make the binding observe two things: the SpecificationFlowTextVM itself at local id 0, and its text ObservableField at local id 1. That means passing 2 to the super constructor. Whenever either one fires, onFieldChange sets the 0x1 dirty bit and returns true. I chose one bit for any change rather than a bit per property, because the chip is small and redrawing all of it is cheap. It also means a change to the background, colour or strike on the view model is caught the same way as a change to the text. In executeBindings, when 0x1 or 0x4 is dirty, I re-register the view model and its text field. Then I set the text, background, colour, and strike-through (through the shared TextViewBindingAdapters.setStrike).

For the tap, I will have the class implement the generated OnClickListener.Listener. I create a single callback with source id 1 in the constructor and attach it to tvAttribute when 0x4 is dirty. The callback reads mViewModel and mEventHandler when the tap happens, not when the binding runs, so a handler set after binding is still used.

Edge cases: a null view model skips the text, background, colour and strike updates, and a null event handler makes the tap a no-op rather than a crash. If the view model is swapped, re-registering text under id 1 moves the listener to the new field, and the old one stops notifying. The comment on onFieldChange mentions enable and select, but this binding does not set either. Single selection probably belongs to the flow layout and its adapter, not to the chip.

Other pieces go with this. A SpecificationFlowTextOnClick interface takes the view and the view model. FlowTagLayout gets a tag-checked mode, so the spec row allows one checked tag and leaves the choice to its adapter. The dialog binding's variable becomes eventHandler, in place of dialog, so the dialog can act as the handler. Its view names follow the renamed layout ids.

The test should open AI selection and tap the goods row showing "库存 120". It should wait for the detail showing "洋槐蜂蜜 500g", "1kg" and "250g", and check that the goods' whole stock "库存 160" shows first. After tapping "1kg", it should check that "库存 40" and "¥ 32" appear. That pins the full path: the chip renders its text, the tap reaches the handler, and the dialog reacts to the chosen spec.